Moving between email folders does not work properly. Only one email listing screen exists at a time, and once it has been built for one folder it is reused for any other folder. Its menus and the query that decides what it lists stay tied to the first folder opened. Going from the inbox to Drafts or Saved can therefore show the wrong list or the wrong options.

Each folder's listing should behave as that folder's own listing. Saving a received mail's attachment, its sender's address and the mail itself should work end to end, and tests should cover this.

`EmailListingScreen` keeps a single `cachedListingScreen`. It builds and initialises a new screen only when that cache is null, which happens on first use or after `ActionImpl` clears it. Every other call just passes new data through `setData`, so the menus and the InfoService query that `init()` sets up are never rebuilt. The folder being shown is not part of that check. A screen set up for the inbox gets handed the Drafts or Saved data while keeping the inbox's menus and query. That is the cause.

The smallest fix is to widen the rebuild condition. The screen should also be rebuilt when the cached screen's `_folder.getType()` differs from the type of the folder being requested. I considered two alternatives. One is to rebuild on every call, but that throws away the reuse the cache exists for when the same folder is reopened or refreshed. The other is to have `ActionImpl` clear the cache at every folder switch, but that spreads the rule into every caller. Comparing folder types in the one place that decides keeps reuse for the same folder and forces a fresh `init()` otherwise. The existing order of setting the cache before `setData` and `init` stays as it is, and the comment needs updating to mention the other-folder case.

On edge cases, two different folder objects of the same type still share the screen, which is what I want. I should still check that nothing relies on the old screen surviving a switch, such as listeners registered by the earlier `init()`.

In the tests, the compose and draft cases get back to the folder list by pressing Escape once. That depends on where the previous ordered test left the UI, and with the listing now rebuilt per folder it is fragile. I'll use a harness step, `server.toFolders()`, that reliably returns to the folders view. That helper probably has to be added to the test harness alongside this.

A new ordered test should pin down the whole save flow. GreenMail delivers a mail with a PNG attachment from a new sender, and the test fetches it and waits for the "New emails: 1" popup. It then opens the mail and saves the attachments, waiting for "Attachments saved.". The stored image/png named snap.png must exist, must not carry a hidden attribute, and must hold exactly the sent bytes. Next it saves the sender to the phonebook and waits for "Email address saved.", after which `PeopleAccess` must find the contact. Finally it saves the mail and checks that exactly one item named Snap sits in the saved folder.